The company detail follow test unfollows from the first screen, the one where the follow was done. It never checks that a freshly opened copy of the company, which shows 取消关注, can itself unfollow. The test should cover unfollowing from that reopened screen, since that is the path a user takes after coming back to a company.

Right now the test clicks btn_flow on `root` and waits for 取消关注. It opens the company again through company(1) and only reads the button text there. Then it clicks `root`'s button again to unfollow. So the reopened screen is checked for state only. Its own button is never exercised, and a screen that loads the followed state but keeps a stale local flag could fail to unfollow without the test noticing.

I'll keep the reopened decor view in a local `again`, assert it shows 取消关注, click its btn_flow, and wait on `again` for 关注. After that, a third fresh company(1) should still read 关注, which shows the unfollow reached the backend and not just the view. The await has to target `again`, not `root`, or it could pass on stale text. `View` must be imported if it isn't already. A short comment states the intent.